In this JAXB round-trip test for the pager elements, the final check on the child row's row number marshals and unmarshals that element a second time, even though the loop just did the same round trip. That makes the test slower and harder to read. It should check the result the loop already produced.

Right now the test loops over the column, child column and child row elements. For each one it marshals, checks that the root name is in the pager namespace, and unmarshals into a local `read` that stays inside the loop. Because that variable's scope ends with the loop, the row-number check has to marshal `factory.createChildRow(row)` and unmarshal it again into `readRow`. That is duplicate work, and the duplicate could drift from the loop's own inputs.

I'll declare `read` before the loop, initialised to null, and assign it inside the loop. After the loop it holds the last element, which is the child row because `Arrays.asList` keeps insertion order. I'll add a short comment saying so, since the check depends on the list order. The list is never empty, so `read` can't be null at that point. The assertion still pins down that the `RowType` value comes back with row number 4. If someone later reorders the list, the cast to `RowType` would fail or the check would compare the wrong element, so the comment has to warn about that. Nothing else needs to change.